The inch conversion for the progress rectangle's coordinate labels casts the converter's result to double for no reason. That clutters the code and triggers redundant-cast warnings. The labels should show the same inch values, with two decimals, written without the needless cast.

In both places where `label.mesureUsed == INCHES`, `RectangleProgress` passes `mmX` and `mmY` through `UnitConversion.convertSignedUnitsTwoDecimal(value, 2)` and casts the result to double before giving it to `updateLabels`. The variables are probably already doubles, and the converter probably returns a double, either already or because of the related changes to `UnitConversion`. If so, the cast does nothing and only adds noise. I'm dropping the cast at both call sites and leaving the unit code 2 and the existing comment alone.

If the converter returns double, behaviour can't change, because the value and the two-decimal rounding stay the same. I still need to confirm its return type. If it returned an integer or float type, removing the cast would still compile and keep the same widening to double, which then happens implicitly, so the declared type does not change the result. The millimetre branch, which shows truncated integers, is untouched. A test should check that a known millimetre input still produces the same two-decimal inch label.